In MyStatementActivity's message handler, the local strings that hold the toast text are named msg1 and msg2. These names read like the Message msg parameter they come from, and they say nothing about their role. The wanted outcome is clearer names, with no change in behaviour.

In handleMessage, case 1 reads the "msg" extra into msg2 (falling back to "出错了") and shows it as a toast. Case 4 reads it into msg1, shows it, and then starts a thread to reload. Next to the handler's own Message msg, msg1 and msg2 are easy to mix up, and the numbers mean nothing. I'll call the case 1 value errorText because it carries the failure text or the error fallback. I'll call the case 4 value resultText because it reports a submit outcome before the reload. Both locals live only inside the switch block, so nothing else refers to them.

This is a pure rename. The default string, the toast duration, the case labels and the reload thread stay exactly as they are. In the same pass, names in the sibling activities get tidied. In MyPlanDetailActivity, mystatementdetail becomes myplandetail, and in MyTaskPathActivity, stainfo becomes jsonObject. Every use of each renamed name has to follow. No new test is needed, only a check that it compiles and the toasts read as before.